The theme fund list has three problems. If the user leaves the screen while the theme list is still loading, the "正在加载中..." progress dialog can stay on screen or outlive the page. After a successful load that returns hot or recommended sectors, the empty or exception state can stay visible over the real content. Tapping a theme also still sends a theme-click analytics event, which is no longer wanted; tapping should just open the sector detail.

Right now `initData` creates `progressDialog` and calls `getExceptionLayout(true)` before `requestThemeList()`. The comment there says the dialog is dismissed only in `onReqNetFinished`, after the activity check passes. If the fragment is detached before the response arrives, that check bails out and nothing dismisses the dialog. I could drop or loosen the activity check, but it exists because the views can't be updated without an activity. So I'd rather tie the dismissal to the view lifecycle: override `onDestroyView`, dismiss the dialog when it isn't null, then call super. The null guard covers a view that is destroyed before `initData` ever ran. Dismissing a dialog that isn't showing should be harmless. I'll update the comment in `initData` to mention this second dismissal path.

In the success branch, when `hotEmpty && emptyRecommends` we call `showLoadError(true)`. Otherwise we render the sectors but never clear the empty state, which is probably what `getExceptionLayout(true)` left visible. So before rendering I'll call `setEmptyVisible(false)`. Separately, in the item click handler, I'll remove the `trackEvent(... EVENT_THEME_CLICK ...)` call and leave `openSectorDetail(sector)` as the only action; the `MORE_CODE` path still expands the sectors.

Tests should check four things:
- Destroying the view while a request is pending leaves no dialog showing.
- A response with either hot or recommended data hides the empty view.
- A response where both are empty still shows the load error.
- Clicking a non-MORE sector opens its detail without recording an analytics event.